Several report charts build query expressions and template columns from bare byte type codes such as `new Value((byte)8)`. A reader cannot tell which value type is meant. The type should be spelled out by name so the intent is obvious, with no change in query behaviour.

In this report class, two queries pass a raw `(byte)8` to the `Value` constructor. One is the "ParentProject" filter when loading projects. The other is the "Travel" expression added to `receiptCheck` for travel costs. In both, the byte stands for the document-link value type, but nothing in the code says so. The same pattern recurs across the other charts: 8 for document links, 2 for double/DURATION columns and 4 for date fields.

My plan is to swap each literal for the matching named type constant on `Value`, here `Value.TYPE_DOCUMENT_LINK`. A local constant per class would only spread the duplication further. The important part is that the constant's value is exactly 8, otherwise the queries would quietly change their meaning. That still needs a check in `Value`. The operator bytes, such as `(byte)0` and `(byte)5` in `QueryExpression`, are a separate concern and stay as they are. A test should confirm that the built queries match the old ones, expression for expression.